When a survey yes/no question arrives with no items of its own, the form still shows Yes and No buttons. Picking one, however, records no meaningful answer. Choosing Yes or No should send "true" or "false" to the server so these answers are actually saved.

For a radio question whose item string is empty, SurveyFormFiledLayout builds two default SurveyListItem entries. Their labels come from string_true and string_false, and only the labels are set, so the items carry no value. Whatever the save path reads from the selected item, probably getItemValue, ends up empty or null. The syncSaveAnswer request then holds nothing useful for that question. Giving the defaults fixed values of "true" and "false" keeps the answer independent of the localized label text. Sending the label instead would make the stored answer change with the UI language, so I avoid that. Questions that do supply items are unaffected, because only the empty-item branch changes.

The SurveyCourseTest flow already answers the satisfaction, benefits, number and free-text questions. It should also click "Yes" on the yes/no question, then assert that the syncSaveAnswer request contains an answerValue of true alongside the existing values. The test data probably already includes such an itemless question on that page, but I still need to confirm that. I also need to check that "Yes" is the actual text of string_true, or the click will miss.